The time-off section of the travel goal screen builds its view model with argument names that describe where strings came from, not what the section does with them. The "learn more" text goes in as a spending unit but ends up as the bottom-row description. The "income while traveling" text goes in as a cost description but becomes the income row's header. The result reads wrong and is easy to miswire. The view model's fields should be named for the role each one plays in the section. Callers should also set a text view's string resource the same way across the app.

TravelGoalView builds a TimeOffSectionViewModel with named arguments `whileTravelingTitle`, `spendingUnit`, `subtitle` and `costDescription`. The detail section view reads these back by role. It puts `spendingTitle` on the seek bar title and `infoText` on the seek bar's info footer. It uses `incomeHeader` as the household income row's title. It checks `bottomRowDescription` for null to decide whether to hide the bottom row. Reading TravelGoalView alone, nobody could guess that the "learn more" string lands in the bottom row or that "income while traveling" becomes a row header.

I'm renaming the fields after their consumer's role rather than their source strings. The same view model could serve other goal types whose strings differ, so role names are the ones that stay true. Each string resource stays paired with the same slot as before, so on-screen behaviour should not change. The danger is a crossed pairing, so I map each one carefully. Every other builder of TimeOffSectionViewModel still needs a look so it moves to the new names too.

I'm also switching `setTextRes(res)` on the overlapping goal header to assigning `textRes`. Other screens move to the same style, and I expect it to behave the same. The TimeOffSectionEventHandler lambdas get their indentation fixed. Their positional order has to stay exactly as is, since the handler binds them by position.

A test should build the view model from TravelGoalView and check four things: the seek bar title, the info footer, the income row title, and bottom-row visibility, each carrying the expected string.